The menu item renderer draws its title and subtitle through an unclear helper, `j4_2.c`, imported from `h0`. That makes the text hard to read and maintain. The labels should use the standard Compose Material text composable, and their appearance and layout should stay as they are.

In `renderMenuItem`, when `showTitle` holds, the menu name is drawn with `j4_2.c`, using a line-break rule for long names that have no subtitle. When `showSubtitle` holds, `item.menuTitle` is drawn below it with a 3.dp top padding, grey colour 0xFF7D7D7D and 10.sp size. The helper's name says nothing about what it does. Its arguments are named `text`, `modifier`, `color` and `fontSize`, which match the parameters of `androidx.compose.material.Text`, so it probably is that composable under another name. I'll swap the import and change both call sites to `Text`. Every argument stays as it is.

I'm not wrapping this in a local helper. That would only bring back another layer of indirection. Other files still refer to `h0.j4_2` and need the same change, or need a check that they compile without it. A screenshot or UI test should confirm that both labels keep the same text, wrapping, colour and size for every combination of the two show flags.